Asking the BLE button adapter for a device by MAC address returns the first cached device, whatever address is asked for, so a second button cannot be reached. Wearable event broadcasts should also reach only this app, not other installed apps listening for the action.

Right now getBleDevice returns the cached rxBleDevice whenever one exists and ignores macAddress. Once one button is cached, any later lookup for a different address quietly gets the old device. I keep the cache but only return it when its getMacAddress() equals the requested address; otherwise I fall back to rxBleClient.getBleDevice. I prefer this to removing the cache because the existing code clearly relies on reusing one device object. The comparison is exact string equality, so an address in a different letter case would miss the cache. I should check whether callers normalise addresses, though a miss only means an extra client lookup. A test should ask for two different addresses and get two different devices, and ask for the same address twice and get the cached one.

getEventIntent builds an implicit broadcast with only an action, so any app that registers for that action string can receive it. Setting the package to context.getPackageName() keeps delivery inside our app. The Pebble and Android Wear adapters build their intents the same way and need the same change. A test should confirm that the intent's package is our own.